RcvEvent exposes its event parameters as a bare Object. Every caller that wants a specific parameter has to cast blindly and guess the shape. The parameters are string key/value pairs, and the public API should expose them with that type so callers can read them directly with compile-time checking.

Today RcvEvent stores eventPara as Object. It takes Object in the constructor and returns Object from getEventPara(). The values are really a string-to-string map, so the loose type pushes unchecked casts onto every consumer, and a mismatch only shows up at runtime. The fix is to declare the field, the constructor parameter and the getter as java.util.HashMap<String, String>. I am using HashMap rather than Map because this class looks like a generated native-bridge record, and the surrounding bindings in the same package use concrete types. The other fields (level, meetingId, message, name, reserved) keep their current types.

Narrowing the type is a source break. Anything that constructs RcvEvent, including the native side that builds it through JNI, probably needs to match the new constructor signature, and that needs a look. Kotlin callers that currently cast getEventPara() can drop the cast. A test should build an event from a populated map and check that getEventPara() returns the same entries with no casting.